When the system restarts a killed song player service, the start request carries no intent, and the service crashes trying to read the song title from it. The service should survive such a restart quietly, showing no playback notification since it has no title.

Right now PlaySongService.onStart calls startNofify(intent.getStringExtra("title")) on every start request. A restart after the system killed the service delivers a null intent, so this throws a NullPointerException. The existing comment already says a missing extra becomes the text "null". That path covers an intent without a title, not a missing intent. I want to skip the notification entirely when the intent is null. I don't want to post something like a "null" title, because there is nothing meaningful to show. Guarding the call is the smallest fix. The normal path, where the title refreshes the notification on each start, stays untouched.

In the existing SongActivityTest I'll build a fresh PlaySongService, call onStartCommand with a null intent, and assert that no foreground notification was posted. That checks two things: the call no longer throws, and a restart without an intent shows nothing.